The Bid and RuleLoader classes have piled up duplicate names for the same thing. Bid has getPhase next to getKind, and extra kind-2 checks (allowsCardPlay, hasTrumpSuit) next to isPlayingRules. It also has several aliases for its variable list and name table. RuleLoader has commitLoad, which does nothing but call finishLoading. Callers use different names for the same data, which makes the code harder to read and search. Please cut these down to one name each, keeping behaviour the same, and fix comments that refer to methods under the wrong names.

In this file, RulesetTalkSet uses ruleset.getPhase() in three places. The first picks the bidding or playing menu items. The other two choose between "make their bid" and "play a card" in the variable-usage messages. getPhase just returns kind, the same as getKind, so switching these calls to getKind() changes nothing as long as the comparison with 1 stays as it is. The same holds for the reload path. It calls BridgeGame.ruleLoader.commitLoad(), and commitLoad only forwards to finishLoading. Calling finishLoading directly keeps the order the comment describes: setCurrent first, then the load is finished, and only after that do setRuleSet on the panel and the editor window run.

I could make the wrappers delegate, or mark them deprecated, and leave the callers alone. But that keeps the duplicate vocabulary this cleanup is meant to remove. Since these are in-project callers, it is simpler to move them to the canonical names and delete the aliases. Bid's entries/variableList and nameMap/variableNames/knownNames are the same objects. Folding them into variableList and knownNames changes nothing at runtime, but every remaining use of entries, nameMap, variableNames, getPhase, allowsCardPlay or hasTrumpSuit in other files probably needs a look so the build still compiles.

The field comment in this class says "rebuildMenu", and it should name buildMenu, which is what actually builds the menus. RuleEditorPanel's comments that mention populateMenu need the same fix. For tests, I would check that bidding and playing rule sets still show the correct menu items and "bid"/"play a card" messages. I would also check that a reload still re-links the rule sets before the panel and editor window are handed the new ruleset.